The in-reader word search screen and its results list are out of step with the rest of the reader. The reader's colour theme now lives in a different package and exposes its colours as getters. The reader callback that runs a search and jumps to a hit has also changed its method names. As a result, the search screen no longer builds against the current reader. It should work as before: typing text starts a search, empty text does nothing, tapping a result jumps there and closes the screen, and every control follows the active reader theme.

Right now the search fragment imports the theme from the old navigation-bar theme package. It reads colours by calling iconColor(), textColor(), inputBackgroundColor(), inputTextColor() and backgroundColor() as functions. The reader's FontTheme now lives under the model package and is a Java enum whose colours come from getters such as getIconColor() and getInputTextColor(). From Kotlin these read as properties, so I switch the import and drop the call parentheses. The adapter reads titleColor, textColor, backgroundColor and dividerColor the same way and needs the same treatment. I could keep a small wrapper in the old package so these call sites stay untouched. I'd rather not: that leaves two theme types to keep in sync, and the popups already use the new enum directly.

The callback also changes. Searching goes through requestAnnotations(text, observer) instead of findText, and jumping goes through goToLocator(first, second) instead of goToLocation. I still need to look at the callback interface and its implementer in the reader activity. I want to confirm the parameter types match what I pass: a String plus the results observer, and the idRef/location pair from the event.

The behaviour around these calls stays as it is. Null or empty text starts no search. The navigation event is consumed once through getContentIfNotHandled, then the keyboard is hidden and the screen backs out. A theme set before the views exist is stored and applied again from onCreateView, because applying it is guarded by isAdded. The back button gets its colour filter twice; that is redundant but harmless, and not something I'm changing now. Color.parseColor throws on malformed strings, but every enum constant uses "#RRGGBB". The input text colour now resolves to the theme's text colour.

A test should apply each FontTheme value to an attached fragment without a parse exception, and check that the container, message text and search input pick up the expected colours. It should also check that non-empty text triggers exactly one requestAnnotations call and empty text triggers none. Finally, a result event should call goToLocator with the pair once, and a repeated delivery of the same event should do nothing.